Every place that reads the shared friend, mood-status, group-info and country collections in AppStore has to cast what it gets back, such as `as FriendInfoBean?` or `as SGroupInfoBean?`. This happens in ChatMoreFragment, adapters, Java beans and BaseActivity. The casts are noisy and repeated, and a wrong one only fails at runtime. The compiler should know what these collections hold, so callers can use lookups directly. Lookups for missing keys must still give null, and screens must behave as they do now.

In ChatMoreFragment, the friend lookups in the argument setup, in refreshFriendInfo and in the delete-friend path all cast `friendMap[...]` to `FriendInfoBean?`. The mood lookup casts `moodStatusMap[...]` to `MyStatusListBean?`. The Java bean SGroupUserInfoBean does the same with an explicit `(FriendInfoBean)`, so the collections probably hand back untyped values. The nullable cast does two jobs: a missing key gives null, and a value of the wrong type throws ClassCastException.

The fix belongs at the source. If AppStore declares the element types of these collections, every caller can drop its cast and its now-unused import. The alternative is a typed helper per caller, or `as?` everywhere, but that keeps the guesswork spread across files. `as?` would also hide a wrong entry as a silent null. Typing the collections removes the cast from every caller and lets the compiler reject a mismatched put.

The semantics I need to keep: `get` on a typed map still returns null for a missing key. So the `bean?.let` blocks, the `!= null` checks in Java, and the mood picture lookup keyed by `moodStatusId.toString()` behave as before. When nothing matches, the old picture stays. CallPermissionCallback also loses its `as? FriendInfoBean`. After its first `binding as CallPrepareBean`, Kotlin smart-casts `binding`, so the repeated casts can go, and its doc comment should say so. Other readers of these collections probably need the same cleanup, and I should check them all.

Tests should pin down two things. A present friend id fills in friendInfo and the header. An absent id leaves the state untouched. Group lookups for the memberStatus or groupStatus 3 checks should still work as before.